Submitting feedback with no attached photos or video fails: the submission never reaches the server. A text-only report is a normal case and should be sent at once, with an empty media list. Media uploads with attachments should work as they do now.

When the submit intent arrives, the view model picks the upload type from `intent.uris.first().isVideo`. With an empty list, `first()` throws, so nothing is sent. I switch to `firstOrNull()?.isVideo == true`, which falls back to IMAGE when there is no first item. Even past that point, `uploadMedias` hands `aliOss.uploadFilesFromUri` whatever is left after filtering out `Uri.EMPTY`. I won't count on that call returning promptly with an empty list, and a pointless round trip to the storage service is wasteful anyway.

So I short-circuit in `uploadMedias`: if no file is non-empty, I call `uploadSuccess(emptyList())` straight away. That also covers a batch where every URI had no `originalUri` and mapped to `Uri.EMPTY`. I keep the fix in the view model rather than patching the caller, because the empty batch is a valid input here. A test should dispatch `SubmitResult` with an empty uri list and assert that a POST to `/customer/add` goes out.